The ticket list adapter and the form orders list activity name the app's generated resource classes as R$id, R$layout and R$string. That is not how Java source should refer to them, and the module probably does not compile against them cleanly. I want these screens to refer to layouts, view IDs and strings in the standard resource form that the build understands. Behaviour should stay the same: the ticket row inflates, finds the same views, and reports a missing one by name as before. This matters because it keeps the app buildable and in line with normal Android code.

In TicketAdapter, onCreateViewHolder inflates item_ticket without attaching it to the parent. It then looks up card, date, number, priority_text, priority_value, status_text, status_value and subject through ViewFinder.findById. Before each lookup it stores the ID in id, so a failed lookup can be reported by name. Every one of those references goes through the imported R$layout and R$id. The `$` spelling is the binary name of a nested class. Source code should reach the nested classes as R.layout and R.id through the outer R class, so these imports are probably what keeps the file from resolving.

The fix is to import ir.almelix.mpapp.R once and write R.layout.item_ticket and R.id.whatever everywhere. I could instead import the nested classes as ir.almelix.mpapp.R.id and ir.almelix.mpapp.R.layout and keep bare id and layout names. But the method already has a local variable called id, which would read confusingly next to an imported id class. Qualifying through R is the usual Android style and avoids that clash. The nested null checks stay as they are. So do the order of lookups, the id bookkeeping for the error message, the cast of itemView to LinearLayout and the construction of FormOrdersLoader. Only the way each constant is named changes.

The same pattern appears in FormOrdersListActivity, including R$string.night_mode in the theme checks, and it gets the same treatment. Other files probably still carry `$`-style resource references too, and I need to search the whole project so none remain. As a check, the module should compile with no R$ references left. A simple instrumented or Robolectric test should show that a ticket row inflates and that onCreateViewHolder returns a holder with all eight views found. That pins down that the IDs still point at the views in item_ticket.